The tests for the debug-meta loader and the media codec adapter only prove the weak cases. The debug-meta test shows that a missing properties file gives null and logs a single "not found" line, but nothing shows that a packaged file is actually read. The codec test feeds zero bytes and only checks that some output index appears, so data could be dropped or corrupted unnoticed. I want tests that prove the real content comes through both paths and that buffers are handed back correctly, so that regressions in either adapter are caught.

Right now the debug-meta test builds a `c_2` over the plain Robolectric application, calls `loadDebugMeta()`, expects null, and checks that the log holds exactly the INFO line saying sentry-debug-meta.properties was not found. That covers only the fallback. I need a context whose assets really contain the file. The simplest route I see is to write a temporary zip with an `assets/sentry-debug-meta.properties` entry holding `io.sentry.ProguardUuids=a1`, then wrap the app in a `ContextWrapper` whose `getAssets()` returns an `AssetManager` with that zip added as an asset path. I also override `getApplicationContext()` to return the wrapper itself, since the loader probably goes through the application context and would otherwise reach the real app's empty assets. The test expects a single `Properties` whose ProguardUuids value is "a1". By keeping the existing log assertion after both calls, I also pin that the success case logs nothing.

The codec test writes `ByteArray(4)` into the input buffer, queues it with size 4 and time 10, and then only checks the format-changed signal, a non-negative output index, and the size and time in `BufferInfo`. Zeros prove nothing about the data, so I write 1, 2, 3, 4 instead and keep the output index.

From that index I read four bytes back through `t(out)` and compare them. I also read `KEY_SAMPLE_RATE` from `k()` and expect 8000. After that I release the output with `e(out)`. A further `d(info)` should then give -1, and draining `x()` until it goes negative should give the count of free input buffers that the test expects, 10. This shows the queued input buffer went back to the pool and nothing leaked.

The remaining checks stay as they are: `release()` still has to empty the served set. The edge cases to watch are that the hidden `AssetManager` constructor and `addAssetPath` are reachable under the test runtime, and that the `x()` drain stops at the first negative index.